The post-publishing screen can only publish a question: it always says "发布问答" and always submits through the question endpoint. The forum also needs a way for users to publish posts, and building a second screen for that would duplicate the whole title, body and image-picking flow. Callers should be able to open this same screen in a forum-post mode, in which the title reads "发布帖子" and submission goes to the forum-post endpoint. A related bug: when the title or content is empty, the validation toast appears but the progress dialog stays on screen. It should be dismissed.

Right now ReleaseWenDaActivity hard-codes "发布问答" as the toolbar title in onCreate. The submit method builds the maps of fields and the list array of image paths, then calls HttpMehtod.getInstance().releaseWd2 with an inline IdeaObserver. That observer shows "发布成功" on success and calls disDia on failure. HttpMehtod already has releaseTz for forum posts, which presumably takes the same map-plus-array shape. So the only thing that differs between the two flows is which endpoint is called and what the screen is titled.

I'll have the caller say which mode it wants through a public boolean intent extra, stored in a constant, with false as the default. That way every existing launcher keeps getting the question flow without any edits. This matches what MaterialVideoDetailActivity does with its TRAIN_KEY extra. I'll pull the inline observer out into a local variable and choose between releaseTz and releaseWd2 based on the extra. The success and failure handling then stays identical for both modes. I'm reading the extra directly at the two points where it matters rather than caching it in a field, because it cannot change during the activity's lifetime. The class comment will also mention the forum mode.

While I'm in submit, I'll fix the validation paths. The early returns for an empty title and empty content currently leave the dialog showing, since disDia is never reached. Each of them should call disDia before returning. Probably the dialog is shown earlier in the same flow; I should confirm that disDia is harmless if no dialog is showing. Whichever screen opens the forum-post mode will need to set the extra; that caller still needs a look. A test should check that without the extra, the screen titles itself "发布问答" and calls releaseWd2. With the extra set to true, it should title itself "发布帖子" and call releaseTz. It should also check that empty input dismisses the dialog.